When a signed-out user taps the Account tab, the login screen opens. If they then close it without signing in, Home comes back with the bottom bar still showing Account as selected, even though they never reached that screen. The bar should stay on Início (Home) in that case, and a test should cover it.

Today the signed-out Account test only goes through openTab and checks that LoginActivity opens with "account" as arg_origin_screen. It never returns to Home, so it cannot see which item the bar marks afterwards. The cause of the stale selection is in the base navigation activity. Its item-selected handler returns true for every handled item, and BottomNavigationView takes that as "select this item," even when the tab only started the login. The fix is to return false for the wishlist and account tabs when the user is not authenticated, and true for every other handled item. I prefer that to resetting selectedItemId in onResume or onActivityResult, because the wrong selection is never applied in the first place.

The test needs its own Home instance instead of openTab. I start HomeActivity, find the BottomNavigationView by R.id.navigation, tap the account item, and take the next activity as the login. Then I press back, return to home, and assert that selectedItemId equals R.id.navigation_home. That pins the behaviour for the account tab. Wishlist goes through the same condition, but this test does not cover it.